Once an alarm listener can be configured with its own send class, the agent's VIP thread list holds more than one kind of user alarm thread. Stopping user alarm threads in AlarmListMonitor casts every entry to DealUSerAlarm and fails on the other kind. Every user alarm thread needs to stop cleanly, whichever kind it is.

In its shutdown path, AlarmListMonitor takes Agent.curAgent.getVipThreadList() and casts each element to DealUSerAlarm before calling stopDealAlarm(). The Agent now puts a DealUserAlarm into that list whenever a listener element has a sendClass child. Such an entry would make this cast throw ClassCastException, the loop would abort, and every thread after it in the list would keep running. The list is raw, so the compiler gives no warning.

I'm using the same shape the Agent start loop and CacheMonitor use. An instanceof check on DealUserAlarm calls its stopDealAlarm() and continues, and everything else goes through the existing DealUSerAlarm cast. That keeps the three call sites consistent. A shared interface would be cleaner, but it would mean reshaping both classes for now.

The null check on the list stays as it is. A test should build a mixed list of both kinds and check that every thread gets stopped without an exception.